Several Robolectric job tests, among them the room-entry test that checks the enter reply and the room info query fill the room, each carry their own copy of about thirty lines that boot the app and log in through QQ. The copies have drifted: some run extra start tasks, some poll the main looper differently. Any change to how the app starts or logs in must be repeated in every test, and a missed copy breaks quietly. I want each of these tests to begin from a logged-in app in one call, kept in one place, so the tests show only what they are actually about.

Right now `theEnterReplyAndTheRoomInfoQueryFillTheRoom` first builds up the app by hand. It sets the package versionName to "1.18.0" and runs `AppX.init`, `DeviceUtils.init`, `AppRuntime.init` and `new CommonInitTask().execute(app)`. It then calls `Backend.reset()`, binds a Robolectric-built `CoreService`, and signs in to `Tencent` with a fake openid and token. It queues a `LoginRsp` for command 30840/1 carrying uid 555, tinyid 777 and an auth key, and calls `loginByPlatform(Platform.QQ, ...)`. Finally it polls up to 100 times with `idle(5)`, creating `OpenSdkQQLoginActivity` once the account goes BUSY, and asserts that the user is logged in. Only after all that does the part the test is about begin, with registering `RoomList` in `QTContext`.

`FollowListJobTest`, `EnterRoomJobTest` and `CommentPostJobTest` contain nearly the same block, but not quite. This one runs `CommonInitTask`. `CommentPostJobTest` calls `QTContext.init` and `NetworkUtil.init` directly. The others poll with `Thread.sleep(50)` followed by a main-looper idle. That drift is the real cost: four copies in three slightly different boot sequences, and no single one that counts as correct. I will call one shared `PagesTestApp.startLoggedIn()` from every test instead. A JUnit base class or rule would also work, but this test does its setup inside the test method while the others use `@Before`. A plain static call fits both without reshaping either test.

The shared helper has to cover the union of what these tests relied on, and I need to check that. This test puts `roomlist_service` into `QTContext` right after login, so `QTContext` must already be initialised. Here that came from `CommonInitTask`, so the helper must run that task or an equivalent. `CommentPostJobTest` also needs `NetworkUtil`. The helper should keep the behaviour everyone depended on: it resets `Backend` before queueing the login reply, so replies this test queues afterwards still line up, and it gives the same uid 555 and tinyid 777. The later assertions in this test may well compare against those ids, so I need to confirm they don't change. The helper should also keep failing loudly if login never completes, rather than letting the room steps run logged out.

Inside this file, most of the old imports become unused: Application, ComponentName, the login activity, AppX, DeviceUtils, LcsRuntime, AccountCenter, CoreService, LoginMergedProto, CommonInitTask, OnLoginResult, Platform, Tencent, Robolectric, RuntimeEnvironment and `assertTrue`. `Looper`, `shadowOf`, `Account`, `AppRuntime` and `Backend` probably stay, since the rest of the test or its `idle` helper probably still uses them. I'll check each one against the remaining body. The other job tests get the same replacement.

The test itself should still pin down what it did before: the enter reply fills the room and the anchor card, and the room info query completes it. If it passes unchanged on top of the shared login, the helper reproduces what this test needed. Running the other converted tests alongside it checks that one boot sequence serves them all. It also matters that the helper can be called again in a fresh Robolectric application for each test without leaking state between tests.